The handlers here still import the protocol-buffer support types from de.galberex.base: Arguments, Optional, PbRestorationException and Store. Those types now live in de.galberex.pb under Pb-prefixed names (PbArguments, PbOptional, PbRestorationException, PbStore). Until the references are updated, the private-key info handler and its sibling handlers use the old package. The goal is to build and behave exactly as today against the new package. That keeps the code aligned with the moved library, so the handlers do not depend on names that are going away.

At the moment, the private-key info handler does its work with base types. It checks the request with Arguments.checkNotNull and looks the initiating user up into an Optional<User>, which it passes to User.getPermissions. It analyses the key into an Optional<CertKeyInfo> and reports an empty result as a bad request. On success it builds a Store from GetPrivateKeyInfoResponseData and completes the request with it. Nothing in that logic is wrong. The only need is that these support types now come from de.galberex.pb under Pb-prefixed names. The session refresh before the permission check, the ACCESS-only check and the single "keyInfo" response address all stay as they are.

I am doing a straight rename of imports and usages, not wrapping or aliasing the old names. Sibling handlers and CertificatesRpcService are making the same switch: PbOptional.empty and PbOptional.of, PbFutureResult, PbBuffer and PbStringList. Keeping base shims would leave two vocabularies in play. The declared types have to match what the collaborators return. fixUserManagement.lookup has to yield a PbOptional<User>. CertUtils.analysePrivateKey has to yield a PbOptional<CertKeyInfo>. The response data builder's store() has to return a PbStore, and User.getPermissions has to accept a PbOptional. Those signatures presumably change in the files not shown, and I still need to confirm each one. ReferenceCountedObjectSort, References and UnimplementedEnumError stay in base, so I leave those imports alone.

The edge cases are the ones already handled: an unknown user arrives as an empty optional, and a key that cannot be analysed gives an empty result. Both must behave identically after the rename, so isPresent and get must keep their meaning on PbOptional. Tests should check that a null request still throws from checkNotNull. They should check that a refused permission still completes without key info, that an unparseable key still gives a bad request, and that a valid key still returns the CertKeyInfo under "keyInfo". A full compile across the project is the main check that no base reference remains.